The helper that reads a table's schema only accepts our own `DbConnection` type. Room's schema reader works on the androidx.sqlite driver connection. Callers that hold a driver connection, including the upsert paths in other classes, cannot use the helper directly today. It should accept the standard SQLite connection type so schema checks work with the driver.

`readTableInfo` in `IamHelper` takes a `DbConnection` and passes it straight to `TableSchema.read`, which is Room's `TableInfo.read` under an import alias. Room's reader runs the table_info, foreign_key_list and index_list pragmas itself. What it expects is androidx.sqlite's `SQLiteConnection`, not our wrapper. So the wrapper in the signature is probably a leftover from before the move to the driver API. The simplest fix is to declare the parameter as `SQLiteConnection` and import it. An adapter that converts a `DbConnection` would only add indirection.

The body stays the same. The call just receives the type it wants. The same type swap is happening in `PatternParser.upsert` and `upsertAndReturnId`, so connections can flow between these helpers. Every caller of `readTableInfo` still needs a look to confirm it passes a `SQLiteConnection`. A test should open a driver connection against a table with a foreign key and an index, and assert that the returned schema lists all of them.